In Settings, Look > Font, the custom font dialog's "Choose font file" button leads nowhere. A paying user who wants their own typeface cannot pick a file and use it. Choosing the button should open the system's document picker, filtered to font files. A picked file that really is a font should be kept in the app's fonts folder and become the current font. A file that is not a usable font should be discarded and the invalid font error shown. After the user dismisses that error, the font sheet should be available again. A test should cover both outcomes.

The font preference's controller, FontSettingsController, exposes the font manager, the resource loader and the sheet's texts, but it has no action for the custom font dialog's file button. I want the controller itself to be that dialog's pending action. It should extend PendingAction, and its perform() should launch ACTION_OPEN_DOCUMENT with the openable category and a list of font MIME types. The result goes back through ActivityNavigator, which currently has only the suspending startActivityForResult. I'll add an overload that launches in a given CoroutineScope and hands a callback the ActivityResult, or null. The scope is the font manager's owner, so FontManager is marked as a ScopeHolder, and that interface's comment needs updating to match.

The import gets its own method, importFont(Uri). It reads the display name through OpenableColumns and falls back to the last path segment. It takes only the file-name part, so a name cannot reach outside the fonts folder. It creates fontsDir if needed and copies the stream into a file there. Then it has to check that the copy loads as a Typeface and fits the folder's budget. If the check passes, it calls setCustomFont, which probably logs and applies the change. If the check fails, it deletes the file and shows the invalid font error. I prefer reusing setCustomFont over writing FONT_TYPE myself, so the preference and the applied typeface stay in step. How the dialog reopens the sheet after the error's OK still needs a look in the dialog manager.

Edge cases to handle: a cancelled picker or a null result or data does nothing; a cursor that is null or empty keeps the fallback name; a file that copies but fails to parse must not be left behind in the folder.

The test runs in SettingsActivityTest under native graphics mode, because parsing a real TTF needs it. It marks the account as paid through BillingHost.update. It copies josefin_sans.ttf into the cache as Handwriting.ttf and writes "notes" into Notes.ttf. It picks the non-font first and then the font. For each pick, it waits for the sheet, presses Add custom font and then its button, and waits for the started intent, asserting its action is ACTION_OPEN_DOCUMENT. It feeds back a RESULT_OK carrying a file Uri and idles the looper. It then asserts that the file exists in fontsDir only for the real font, and that FONT_TYPE is 1 for the font and still -1 after the non-font. For the non-font it also checks that exactly one view shows error_font_invalid, and presses OK before the next round waits for the sheet again.